The card presenters are still written against the waterfall layout's leanback presenter API under its unclear short names (c_2, a_2, the view field a, and methods b, c and d). That makes the presenters hard to read and maintain. They should use the readable names: Presenter, ViewHolder, view, onBindViewHolder, onCreateViewHolder and onUnbindViewHolder.

The leanback base class is now used under readable names. Presenter has a ViewHolder, the holder exposes its root as view, and the callbacks are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Every subclass and caller has to move with it. In TitlePresenter's bind path the holder still reaches its root view through this.a. It uses this.a for the background colour, which goes through FocusAnimator.getColor only when the colour is nonzero. It also uses this.a to set the layout-param height, only when that height is nonzero. Both uses become this.view, and the zero checks and in-place param changes stay exactly as they are.

This is a rename only. I'm not adding a compatibility alias, because keeping a and view side by side would bring the unclear name back. The shared Presenter base, ItemSizePresenter and CardPresentersTest change in the same way, and other presenters probably need the same sweep. A leftover reference will fail to compile, so the build catches misses. The test keeps checking that a TitleItem with height 60 sets title.view's layout height to 60.